The max-message-size test for the gRPC server breaks whenever grpc-java changes how it reports an oversized inbound message. Today it expects one exact status description that only some grpc versions produce. The test should check only that an over-limit request is rejected rather than answered with NOT_FOUND, and it should show the actual status when it fails.

The test sends two health-check requests. The first has a service name of 1000 characters and is expected to fail with NOT_FOUND. The second has 1100 characters, goes over the configured limit, and is expected to fail with a description of exactly "Half-closed without a request". The comment says that text comes from grpc 1.30, which drops the message and lets the service see a call with no request. That ties the assertion to one library version's internal wording. Other grpc versions probably report the limit differently, for example with a different code or description, and the test then fails even though the server behaves correctly.

What matters is that the oversized request never reaches the health service. So I'll assert that the status code is not NOT_FOUND, rather than pinning a specific code or message text. I'm not switching to a different exact code such as RESOURCE_EXHAUSTED, because that would just tie the test to another version. The comment should be reworded to match. I'll also pass the full status string as the failure message on both assertions, so a failure shows what grpc actually returned. The NOT_FOUND check on the under-limit request stays exact.